In the work time detail table, the member column does not show members the way the rest of the UI names them. It relies on the member object's own text form, which is probably not a readable name. Each row should show the member's name as it appears elsewhere in the app.

Right now the member column's cell value factory looks the member up with `viewModel.orgModule().getFilteredMember(...)`. If it finds one, it wraps `member.toString()`. `Member` probably has no `toString` of its own, so the text comes from whatever `OrganizationObject` or `Object` provides. That text is not a name. I could just give `Member` a `toString` that returns first and last name, and I'll add one as a fallback. But the column should not depend on it. The UI already has `MemberStringConverter`, and using it here keeps every member label on one format. `WorkTimeReportView` has the same problem in its first column, so it needs the same switch to the converter.

The null path does not change. A member missing from the filtered members still leaves the cell empty, because the converter is only called when `member != null`. A test should check that a work time row's member cell text equals what `MemberStringConverter` gives for that member. It should also check that an unknown member id still yields an empty cell.